The board-type selection click handler has redundant noise. It copies `currentList` into an extra untyped `Iterable` local and casts a value that is already a `Collection` back to `Collection`. That makes the code harder to read. It should be tidied without changing what gets submitted to the adapter. This fits the wider cleanup of needless casts in related files.

When a board type is clicked, the handler reads `getCurrentList()` from `boardTypeSelectRecyclerViewAdapter`. It assigns the result to a raw `Iterable iterable`. It then builds an `ArrayList` sized with `collectionSizeOrDefault(iterable, 10)`, copies every item with `copyWithSelected(..., false)`, and makes a mutable list via `toMutableList((Collection) arrayList)`. After that it marks the clicked position as selected and submits the list. The `iterable` alias adds nothing, because `currentList` is already a typed `Iterable<SelectableBoardType>`. The `(Collection)` cast is also pointless, since `arrayList` is already declared as a `Collection`.

I'll pass `currentList` directly to `collectionSizeOrDefault` and use it for the iterator. I'll also drop the cast in `toMutableList`. I'm keeping the null check, the copy loop, the `set` at `getBindingAdapterPosition()`, and `submitList` exactly as they are, so behaviour stays identical. The size hint is still only an initial capacity. No other code in the file should need changes. A test should confirm that after a click, exactly the clicked item is selected, every other item is deselected, and the list order is unchanged. It should also confirm that the listener still runs only after the list is submitted.